The scrub managers repeat the length of a minute in milliseconds as bare numbers, written both as 60000 and as 60 * 1000, in the thumbnail rounding and in the LIVE/PRE_LIVE proximity checks. This makes the intent harder to read and lets the copies drift apart. The code should use one shared, clearly named value with behaviour unchanged.

In IncreasingDvrScrubManager, the scrub position is turned into milliseconds from the program start. That value is rounded down to a whole minute with a modulo by 60000, which decides whether new zoom images are needed. The gap to the event's current time is then compared against 60 * 1000 for LIVE and 2 * 60 * 1000 for PRE_LIVE, with SIMPLE otherwise. CatchupScrubManager repeats the same rounding with 60000. Both classes extend BaseScrubManager, so I'll use a minute constant, MINUTE_MILLS, that both can inherit rather than giving each class its own copy. I still need to confirm it is defined there, or wherever it comes from, as a long equal to 60,000.

Every use must keep its exact meaning. The modulo rounding stays the same, the comparisons stay inclusive (<=), and the PRE_LIVE bound is written as 2 * MINUTE_MILLS. If the constant is a long, that product cannot overflow. Behaviour should not change at all. A quick test can check the existing boundary cases: 90,000 ms away still selects PRE_LIVE, exactly one minute still selects LIVE, and thumbnail rounding still snaps to whole minutes.